In the register screen, the text watcher on the phone number field keeps the latest input in a field called `temp`. That name says nothing about what the field holds, so the check that enables the "get code" button is harder to read. The field should get a descriptive name, and behaviour should stay the same.

Right now `mTextWatcher` stores the sequence passed to `onTextChanged` in a private field named `temp`. Later, `afterTextChanged` checks whether its length equals 11. If it does, it sets `getCodeBtn`'s background to `R.drawable.user_sure_btn`, and otherwise it takes the else branch. The logic works, but `temp` hides what the value is: the current contents of the field being watched. I'll rename it to `currentText`.

I considered reading the `Editable` passed to `afterTextChanged` directly and dropping the field. That would change behaviour slightly, for example if `afterTextChanged` ever ran before `onTextChanged`, so I'm keeping this a pure rename. The field is private to the anonymous watcher, and it appears only in `onTextChanged` and `afterTextChanged`, so nothing else needs to change. The length-11 threshold and the button drawables stay as they are. A test only needs to confirm that typing 11 characters still switches the button background as before.